The custom Toolbar's two attribute-reading constructors keep the styled attributes in a local named `bva`, a name that tells a reader nothing about what it holds. The same kind of opaque local naming shows up in other custom views in the UI code, where names like `aInt` and `b` are used. I want the Toolbar constructors to read clearly, with the attribute array named for what it is, so the code is easier to maintain. Nothing else should change: the title appearance, title text, title color and recycling must all behave as before.

Both constructors, the one taking `(Context, AttributeSet)` and the one that also takes `defStyleAttr`, do the same thing. They call `initTitleView()` and clear the superclass title. Then they obtain a `TypedArray` from `R.styleable.Toolbar` and read `Toolbar_titleTextAppearance`, applying it when the value is non-zero. They read `Toolbar_title`, setting it when it is not empty, and apply `Toolbar_titleTextColor` only when `hasValue` is true, with -1 as the fallback. Finally they recycle the array. The only problem is readability: the local `bva` is cryptic, so a reader cannot tell at a glance that it is the styled-attribute array.

I'll rename it to `typedArray` in both constructors, matching its type. I'm not merging the duplicated constructor bodies into a shared helper or a chained constructor here. Doing that could alter which default style gets applied when `defStyleAttr` is involved, and it would turn a pure rename into a behavioral change. The other locals, `font`, `title` and `titleColor`, already say what they hold, so they stay as they are. `titleColor` actually holds a styleable index rather than a color, but renaming it is outside this cleanup. The same clarity pass covers the sibling views, with `aInt` becoming `iconRes` in PaymentItemView and `b` becoming `button` in RadioGroupEx.

Every use of the variable has to change together, including the `recycle()` call, or the code won't compile. The compiler catches any miss. No test should change outcome. An existing inflation test, if one exists, would pin down that the title text, text appearance and color set in XML still reach the title view in both constructors.